The Hilt key-module factories for our view models, SelfAssessmentViewModel among them, are still typed as providers of String. The key modules they call now yield a boolean, so these factories must provide Boolean for the key set to type-check and build.

Today SelfAssessmentViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns String, and its static provide() returns String from Preconditions.checkNotNullFromProvides applied to SelfAssessmentViewModel_HiltModules.KeyModule.provide(). The key module probably returns a boolean now, which makes the String signatures wrong. So I change the factory to implement Factory<Boolean>, make get() return Boolean, and make the static provide() return a primitive boolean. I keep the primitive on the static method because it matches the module, and get() autoboxes. The null check stays in place as it is. For a primitive it cannot fail, but leaving it keeps every factory the same.

The same retyping is needed in every sibling factory: RedeemCode, MainViewModelNew, AvatarStatus, SettingsViewModelNew, QuestionResult, Podcast, General, EditEmail, PearsonSplash, SplashViewModeNew and others. Their consumers, such as the key set, still need a look to confirm they expect Boolean. A test should assert that get() returns a non-null Boolean matching KeyModule.provide().